Three problems show up on the catchup screen. When several programmes are added for recording in quick succession, the "programme added" notification vanishes too early, because the hide timer from an earlier addition still fires. When the screen opens and the first catchup channel is picked automatically, the programmes grid is not set up the way it is when a user picks a channel. When a channel's dates load, the highlighted date is often wrong, because it is chosen before the new date list is in place. Each should behave predictably so users see the correct state.

In the record-state observer, the notification is made visible and `notificationRunnable` is posted with `notificationDelay`. That value is a Kotlin function type, so each `postDelayed` call probably wraps it in a fresh Runnable, and nothing cancels an earlier pending hide. A second addition within the delay is then hidden early by the first timer. To fix it I need one stable Runnable instance, so I'll hold a single Runnable that calls `notificationRunnable`. Before showing the notification I'll call `removeCallbacks` with that instance, then post it again. Calling `removeCallbacks` on the lambda itself would probably not match, because each conversion makes a new object. So a stored Runnable is the option that works.

In the catchup list observer, when `selectedCatchup` is null the first item is selected through `switchSelectedCatchup(it.get(0), true)`, but the programmes grid is left alone. I'll call `chooseProgrammesGrid()` right after that, so the automatic first selection ends in the same grid state as other paths probably do. What that method does exactly with focus and visibility still needs a look, so the call doesn't clash with `channelCaption` staying GONE or with the DOWN-key handling on the root view. The other branch, which restores the existing selection, stays as it is.

In the dates observer, `setSelectedPosition` looks up `selectedDateForCurrentCatchup` through `indexOf` on the adapter before `setItems` swaps in the newly sorted list. So the index comes from the previous channel's dates, or from an empty adapter. I'll move the selection to after `setItems`, so `indexOf` searches the descending list actually on screen. A test should cover three cases: repeated record additions keep the notification visible for the full delay after the last one; the first catchup list triggers the programmes-grid setup; and after a channel switch the selected date index matches its position in the new sorted list.